The configuration stream replays up to two values, so a new collector, such as the state sync that combines state with configuration, first sees an older configuration before the current one. It should replay only the latest value, like the configuration subject does, and still never block or fail an emit when a collector is slow.

Right now `ConfigProviderImpl` builds its shared flow through `CollectionRunner.create(BufferOverflow.DROP_OLDEST, 2)`. Its comment says this replays up to two values and drops the oldest when full. The subject next to it is built by calling the `BehaviorSubject` constructor directly, while other providers call `BehaviorSubject.create()`. A late subscriber should get only the current configuration. A stale value in front of it makes combined flows run one extra time on outdated input. That extra run is probably worse under `transformLatest` downstream.

I'll use the standard kotlinx `MutableSharedFlow(1, 0, DROP_OLDEST)` rather than keep the custom helper. That gives a replay of one, no extra buffer, and dropping the oldest on overflow, so `tryEmit` still always succeeds. The same swap goes into `LookalikeProvider`, `UserIdProviderImpl`, `AudienceMatchingService` and `SessionManager2`. The state syncer reads `configurationFlow` instead of `replayedEvents`, and I still need to check whether anything else uses that field. I'll update the comment so it says the flow replays the latest value. A test should emit two values and then check that a fresh collector receives only the second, and that `tryEmit` returns true even when nothing is collecting.